The select-call popup's title is typed as a plain View in its binding. Code cannot set or read the title's text without casting. The binding should expose the title as a TextView, matching the actual layout element, so the popup and its tests can work with the title text directly.

Today the abstract binding declares popTitle as android.view.View. The constructor takes it as a View, and the implementation casts bindings[1] to View. The layout element behind pop_title is probably a TextView, or is becoming one. With the generic type, any caller wanting the title's text needs a downcast to TextView. I want the field, the constructor parameter and the implementation's cast all typed as android.widget.TextView. That keeps them consistent with the layout and lets callers use popTitle's text API directly. The other fields keep their types: rvOptions stays a RecyclerView, tvFirst a TextView, viewLine a View.

The layout XML for this binding needs a look, to confirm the title element really is a TextView. Otherwise the cast in the implementation fails at inflation. SelectCallPopWindow uses the binding. It is also being tidied to call binding.tvFirst.onSingleClick as an extension. A test should inflate the popup and check that popTitle is a TextView whose text can be read.